When a slide's media file has vanished from local storage, the player should not fail silently. It should show the user a short "missing file" message and reset its stored device data, so the content can be fetched again instead of leaving the screen stuck on broken content. I want this behaviour covered by a test. The test environment should also be able to point analytics uploads at the local mock server rather than a fixed production host.

The slide-type tests build a playlist, show it in a DisplayFragment and step the clock with advance to check which slide is on screen. Nothing covers what happens when a cached asset is deleted from storage after the playlist has loaded. I want a test that shows two image slides, then deletes the cached copy of "sample.png" through App.getInstance().storageDirectories.deleteFile. The file name has to go through CacheCleaner.md5Hex, because cached files are probably stored under that hash. After 5_000 ms the player should move to the next slide and find the file gone. The test should then assert that the latest toast, read from ShadowToast, matches R.string.missingFileToast. Both slides probably point at the same sample asset, and using two slides makes sure a fresh load actually happens.

The reset of device data probably happens slightly after the toast, perhaps posted to the main looper. So the test advances another 100 ms and then asserts that autoUpdateStore.getDevice()._id is null. Checking the toast and the reset at separate moments keeps the test honest about their order.

Analytics uploads currently build their URL in SignatureUtil.analyticsUploadUrl from a hard-coded host. Any upload triggered while the tests run would try to reach the real service. I'll move the base URL into AppPreferences with getAnalyticsServerUrl and setAnalyticsServerUrl. The default stays the current host, so production behaviour does not change. The test Launcher then points this preference at the mock server, the same way it already redirects the websocket and file CDN settings.